The logged-in user accessor on the application class is called `getUser_2`. The name says nothing about what it returns, and it is used in nearly every account screen. We want it renamed to something that plainly means "the currently logged-in user", with every caller updated.

In the comment screen, the evaluator number (`getPJIbianhao`) sent as "kzname" and the uid used for the signed addcomment URL both come from `JzddApplication.getUser_2()`, guarded by null checks. The same accessor runs through the favor, resume, applies, password, loan, about, and job detail screens, plus an HTTP helper. The `_2` suffix is unclear and invites confusion, so I am renaming it to `getLoginUser` across the codebase. This is a pure rename. The null guards and the "0" or empty-string fallbacks here stay exactly as they are.

A rename only compiles once every call site moves with it. That covers these files and others not listed here, so I will grep for `getUser_2` until nothing is left. The matching setter and the backing field probably deserve a look for consistent naming. No behavior changes, so a successful build is the main check. A quick manual pass should confirm that posting a comment still sends the same uid and evaluator number when logged in, and "0" and empty when logged out.